Tapping the host avatar, or the proom host entry, in the watch view sometimes crashes the app with a null pointer. This happens when the profile dialog manager has not been set up. Tapping should never crash; if the profile cannot be shown, the tap should simply do nothing.

In WatchProfileGroup, the two host-profile paths both call initProfileDialog() and then use userProfileManager straight away. One path calls setFromSource(fromTag) and then showUserLookAtHost with the anchor's uid, display_uid and verified name. The other calls setHostUid("") and then showProomHost with the bean's uid, display uid, verified name and liveFeed.relateid. Both assume initProfileDialog always leaves userProfileManager non-null. It probably does not in every case, for example when the hosting activity or context is gone, and then the next call throws.

The smallest fix is a null check on userProfileManager right after initProfileDialog(), returning early in both methods. That matches the early returns these methods already use. I could make initProfileDialog report success instead, but I'd still need to look at its body and its other callers, and the field check covers whatever the cause is. Other places that use userProfileManager also need a look. A test should force initProfileDialog to leave the manager null and check that both host click paths return without throwing or showing anything.